The DeviceUtils helpers are called under several different names across the list, trimmer and join screens. These include makeDirs, createDirectory, setOnCustomTouch, setCustomClick, setOnCustomClickListener and setClickListener. The join-list screen should use the same folder-creation and click-binding calls as the other screens, so the helper surface can be consolidated.

In ListVideoJoinActivity, openCamera creates the app's Temp folder through DeviceUtils.makeDirs. setClickListeners wires listBackLayout, cameraLayout and startLayout through DeviceUtils.setOnCustomTouch. The sibling screens use other names for the same operations, for example setCustomClick, setOnCustomClickListener, setClickListener and createDirectory. The shared utility class says outright that several members go by more than one name and that each extra name calls the first. So the behaviour is the same no matter which name is called. The problem is the scatter of synonyms, which keeps the aliases alive. I'm settling on createFolder and setOnCustomClick everywhere, because those are the names the other activities are moving to. Once nothing calls the aliases, they can be dropped.

This file only needs the two renames. The activity still implements CustomClickListener, so the listener contract does not change. Other callers of the old names still need a search before any alias is removed. A test should pin down two things: the Temp folder exists after openCamera, and tapping each of the three layouts still reaches the activity's click handler.